Tapping the fifth tab in the main screen's bottom bar should show a web view that opens the colleague attendance page under the configured home URL, at "attendance/#/colleague?accountSetCode=…". Today it does not reliably land on that page. Users expect this tab to open their attendance view for the current account set, so the URL the tab loads needs to be fixed.

The bottom bar is a `bottom_radiogroup` whose first child is a row holding the tab buttons. Clicking the button at index 4 should show `main.getFragment(4)`, a `DSWebViewFragment`, and its web view should load a page on the home base URL. The path and query this tab builds probably come from code outside this test class. They still need a look to confirm how the home URL, the "attendance/#/colleague" path and the `accountSetCode` parameter are joined. The key point is that the result starts with the server base URL, so that it does not end up on a different host or a bare root.

I'll add a Robolectric test that sets an access token, builds `MainActivity`, clicks the fifth tab and idles the main looper. It then checks that the fragment is visible and that the last URL loaded by `getmWebView()` starts with `server.baseUrl()` plus "attendance/#/colleague?accountSetCode=". Using a prefix check keeps the test from depending on the account set value. The fragment's `getmWebView()` accessor must reach the web view from the test, and `ViewGroup` needs importing for walking the radio group.